The profile screen's composable slot contents live in an object with an unclear, backtick-quoted name, and its members are called lambda_1 through lambda_4. Nobody can tell which lambda draws the action bar or which button content. Give them descriptive names so the screen is readable and maintainable.

ProfileView passes `ComposableSingletons$NewProfileViewActivityKt`.lambda_2 as the Row content for the bottom action bar. ButtonSection passes lambda_3 and lambda_4 as the contents of its two Buttons. The comments in the holder object show what each one is: the back/dislike/rose/like/boost bar, the "share profile" button content and the "report profile" button content. lambda_1 renders nothing. The object's name needs a @Suppress("ClassName") and backticks at every use site. I'll rename the object to NewProfileViewContent and the members to emptyContent, actionBarButtons, shareButtonContent and reportButtonContent, keeping them as internal vals. That is a rename only, so behavior stays the same.

I could inline the lambdas at the call sites instead, but that would make ProfileView and ButtonSection much longer. Renaming keeps the shared instances. Other references to the old names, including lambda_1, probably exist elsewhere and need a project-wide search. A compose screenshot or UI test should confirm that the rendering is unchanged.